The provider-connect path and its sibling rule functions are written against an older version of the proto builder API. They call a mutation method and read a builder field that the builder no longer offers under those names. The set of collected condition ids is typed with a type name that no longer fits what the set builder returns. So these classes fail to build against the current builder and collection types. They should use the builder's current names and the standard immutable set type, and re-registering stored rules when the condition provider connects must behave exactly as it does now.

Right now `ProviderConnector` edits protos in one fixed way. It takes a `ProtoBuilder`, calls `copyOnWrite()`, casts `builder.instance` to `ProtoInput` or `AppSetting`, and writes fields and `bitField0` bits on that object. It does this in the zen-mode switch: it clears the presence bit with mask -5, zeroes `zenModeValue`, and sets `setupState` to 3 with bit 2. It does the same in the rule loop when it resets `type` and `interruptionFilter`, clears `isDismissible`, or records a new `conditionId` from `addZenRule`. At the end it builds `conditionIds` into a variable typed `ScopeSet`, and the cleanup of foreign or stale system rules uses that variable.

The builder class has moved on. In `AzrRefreshFunction` and `AzrUpdateFunction` the calls are already `ensureMutable()`, and what is left there is the switch from `instance` to `message`. That tells me the builder now exposes `ensureMutable()` and a `message` field, so the old names in this file no longer resolve. The `ScopeSet` type on `knownIds` is unclear. What `conditionIds.build()` actually produces is probably Guava's `ImmutableSet`, so I will type the variable as that and import `com.google.common.collect.ImmutableSet`.

I am keeping this to a mechanical rename at every call site. I could add a helper that returns the mutable message in one step, which would fold the repeated two-line pattern into one. But that would be a new API shape that every sibling class would also have to adopt, and that is a wider change than this needs. The sibling files use the pair of an `ensureMutable()` call followed by a cast of `message`, so keeping the same pair here keeps the call sites consistent and easy to compare. `RuleUpdater` also replaces `createBuilder()` with a cast of `newBuilderForType()`. Nothing in this file creates a builder from a default instance, so that part does not apply here.

The main edge case is how the copy works. The `AppSetting` builders here come from `appSetting.toBuilder()`, and the original `appSetting` is still in use afterwards. It is used in the `isDismissible` branch and to build the zen rule. So `ensureMutable()` has to copy before the first write, the same way `copyOnWrite()` did, or the writes will leak into the original message. The masks must stay exactly as they are: -5 on `protoInput2`, -17 on `appSetting3`, and the OR with 1, 2, 4 and 8. The fall-through from the zen-mode case into cases 0 and 2 must also stay. That case clears the zen mode and then still sets `setupState`. The `conditionId.getClass()` null check before the id is stored also stays where it is.

Beyond this file, every other user of the builder has to move in the same step, or the build stays broken: `RuleUpdater`, `AzrRefreshFunction`, `AzrUpdateFunction` and probably more. I still need to search the project for any remaining `copyOnWrite`, `.instance` and `ScopeSet` references. I also need to check that nothing that takes `knownIds` expects the old type.

The tests should show that behavior has not changed. When the stored zen mode equals the provider value, the settings are restored, and the stored value comes out cleared with `setupState` 3. When a rule has no condition id, it is added and comes back with the returned id and `isDismissible` false. When a dismissible rule exists, it is updated and ends up not dismissible. When the filter does not match, it is reset to type 1 with `interruptionFilter` cleared. In each case the original `AppSetting` passed to `toBuilder()` stays unmodified. Finally, the cleanup should remove only the system rules whose ids are not in `knownIds`.